The ad code needs shared number and text conversions that the price utilities don't provide yet. These cover reading loosely typed config values as ints, capping long counts to int, parsing floats and empty strings with defaults, and showing micro-dollar revenue amounts as plain dollar strings. Without them each caller parses by hand and inconsistently.

PriceUtils today only offers parseInt with a default and getIntOrDefault, which wraps it. The ad pieces being built around it need more. Config values may arrive as Number or String, long counters need narrowing to int, and floats and empty strings need defaults. Ad revenue comes in micros, and reporting probably wants dollars. I'm adding small static helpers here, beside parseInt, rather than scattering try/catch blocks across callers. toInt takes a Number's intValue directly and otherwise falls back to parseInt with 0, treating null as 0.

A few edge cases matter. longToInt must clamp to the int range rather than cast, because a plain cast wraps around. optFloat trims before parsing and returns the default on null or bad input. optString treats empty the same as null. For formatPrice I use BigDecimal with scale 6 and strip trailing zeros, giving "1.25" for 1250000 with no float rounding and no exponent form. Tests should pin down those formatPrice outputs, clamping at both int limits, and defaults for null, blank and garbage input.